The generated Group and Page form classes name the last two constructor parameters inconsistently: the int goes by count, viewStyle, yearOffset, instNr, delta and others. The names should match, so a reader can see that every constructor passes the same values up to the base constructor.

In Group__BFSV__sid5__Delavyttring, both constructors take an int called count. The single-name overload passes it to the String[] overload, and that one passes it straight to super. The name count suggests a number of items, but nothing here uses it as one. Its only use is the hand-off to the base class. Sibling classes call the same parameter viewStyle, yearOffset, instNr, delta or indexPlusOne, and the String[] as titleName, path or fieldNames. These differing names wrongly suggest the values differ too. I'm standardising on name and nodeId, and on parent where the parent parameter had another name.

This is a rename only. The arguments keep their order and still go straight to super. The single-String overload still wraps the name into a one-element array after delegating, and the subNode setup with fields 283 and onward stays as it is. Java binds arguments by position, so callers don't change. Some files keep other names, such as parentNode or superNode, or leave the single-name overloads as they are; those can wait. A compile of the whole project should be enough to confirm the change, since behaviour doesn't change.